The feed test ends after checking that a photo post appears with its uploaded image. Nothing covers sharing a post. Sharing should copy a short link to the clipboard, and that link should redirect to the post's activity page. Without a test, a regression in short-link creation or redirection can ship unnoticed.

Today the photo-post test types text, attaches an image, taps post, waits for the item to appear, and asserts that its image path contains "/files/". I want to carry that same post through the share flow. I tap the row's share count, which probably opens a dialog, and pick the copy option. Then I check that the clipboard holds a link under the web service root followed by "s/". Copying may depend on a network round trip to create the short link, so I wait for the clipboard with TestServers.waitFor rather than asserting at once. A short idle also lets the dialog appear first.

Just reading the clipboard string would not prove the link works. I open the link with redirects turned off and assert a 301 whose Location starts with the configured uclasocial.baseUrl plus "activity/view/" and the item's activity ID. Then I fetch the link with redirects followed and check that the body contains the post text, so the redirect target really renders the post. No production code changes for this.